Lazy list items get the wrong receiver today. Each item's content lambda is invoked with the list scope itself rather than an item scope. Any content that expects the item scope, such as a LazyItemScope-typed receiver, is handed the wrong object. It may fail a cast or misbehave. Item content should receive a proper item scope.

Right now LazyListScopeImpl.compose looks up the Item at the given position. It invokes item.content with `this` as the receiver, which is the list scope (a LazyGridScope subclass implementing LazyListScope). When item.index is negative it calls the single-item form. Otherwise it also passes item.index. In both branches the receiver is wrong: compose's own list hands item content a LazyItemScopeImpl. SpringFactoryImpl is the class meant to be that item scope, so I make it also implement q84 (the LazyItemScope interface, though the name is unclear). Then I keep one instance as a field and pass it in both invoke paths. A single shared instance is enough because SpringFactoryImpl holds no state of its own.

I also need to check other places that invoke content lambdas with a concrete lambda type. DrawSupport casts its row content to ComposableLambdaInstance. It should cast to the generic Function3 instead, so that any lambda implementation fits. A test should check that both the single-item and the indexed branch pass a receiver that is an instance of q84, and that item.index still arrives intact.